ButtonView still reaches clicks and enabled checks through the card frontend's older action-center API. Other views now route clicks and enabled checks through the frontend's action manager instead. ButtonView should use that same path, so its buttons and anchors dispatch and enable the same way as the rest of the card.

Right now ButtonView dispatches a click with no clickDelegate through getActionCenter().getDispatcher().performAction. It passes the engine, the button level, a null event name, the touch device id and the click params. For the anchor it decides enabled and clickable state with getActionCenter().isActionEnabled on the normalized button id. CardFrontend now exposes getActionManager(), and LiteWidgetTemplateView and ViewStyleUtils already call getActionExecutor().execute and hasClickAction through it, while CardAnimHelper calls getActionExecutor().execute through it. ButtonView is left on the older path.

I swap both calls onto the action manager and keep the arguments as they are. The delegate branch stays untouched. So does the disabled-anchor behaviour, where the touch listener consumes touches when the view is not clickable. Whether getActionCenter is still used anywhere else needs a look. A test should check that a click with no delegate reaches the executor with the level and the touch device id. It should also check that an anchor whose key has no click action stays disabled.